The Javadoc on the defaulting constructor of PackageEntity has a line that runs past the project's line-width limit. The comment should be rewrapped to fit, with the same wording kept, so the source stays consistent and passes formatting checks without changing behaviour.

The comment above the mask-based PackageEntity constructor lists which bit replaces which argument with a default. It says 1 is id "", 2 is name "", 4 is url "", 8 is total 0, 16 is type EMPTY, 32 is packageType NORMAL and 64 is added 0. Its first line is too long for the width the project probably enforces. The fix is purely cosmetic. I move the break so that "0" after "total" starts the second line, and the example about mask=5 stays at the end. The constructor body and its ternary checks stay untouched.

The RecyclerLayoutBinding4 constructor Javadoc has the same overlong-line problem, so I rewrap it the same way. I keep every word of both comments and only move line breaks. No behaviour test applies. The thing to check is that the formatter or a style check accepts the file.